The image picker's permission handling compares the platform version against a bare 33, so a reader has to know that 33 means Android 13. The same habit of raw numbers and strings runs through the app. The picker's branch choice should read by name and behave exactly as before.

In ImagePickerActivity, two places check Build.VERSION.SDK_INT >= 33. The first decides whether granted access is judged by READ_MEDIA_IMAGES and a second permission. The second decides which set of permissions is requested when access is missing. The number 33 is Android 13, and Build.VERSION_CODES.TIRAMISU is the platform constant for that level. Using the constant keeps the comparison the same but names what it means. The two checks have to match, so both get replaced together. If only one changes, it would later look like they might differ.

I could add a local helper such as an isAndroid13OrLater property. But the rest of this cleanup uses platform constants directly, for example Build.VERSION_CODES.O, Settings.ACTION_CAST_SETTINGS and Context.VIBRATOR_SERVICE, so I follow that. Nothing changes at runtime. A quick check is enough: on API 33 and above, the media permissions are checked and requested, and below 33 the older path still runs.